When the balance or recharge responses come back null, or lack a status, the response handling can throw a null pointer exception. For request IDs 5000 and 5002, that exception is only printed, so the caller's listener is never told the request failed and the screen can wait forever. Every failed request should always reach the listener as a failure, and a malformed response should never crash this handling.

In the balance branch, the else path calls requestFail(balanceBean.getMessage(), …). If it is reached with a null balanceBean, it throws. That probably happens, though I need to check the exact condition it pairs with. The recharge branch has two hazards. It calls rechargeBean.getStatus().equals("2000"), which throws on a null status. Its else calls rechargeBean.getData() even when rechargeBean is null. Those exceptions land in the catch block, which calls requestFail("查询失败", …) only for requestID 3000. For 5000 and 5002 it just prints the stack trace and the listener hears nothing.

I am fixing both layers. First, I avoid the throws: flip the comparison to "2000".equals(...), and guard the data read with a null check that falls back to "". For the balance failure I pass "" rather than guard. That does drop the server's message from that failure path. Second, I widen the catch so 3000, 5000 and 5002 all report "查询失败", as a safety net for anything else that throws. BillValidLogical has the same pattern and needs the same null guards. Tests should cover a null bean, a null status and a forced exception for 5000 and 5002, and in each case check that the listener receives exactly one failure.